The shared session store hands out its values under vague, misleading names: a "cache", an "alt cache", a "timestamp", a "token", a "token expiry". In practice these hold the selected room's details, the hotel's details, the start and end dates of the stay or trip, and the departure city. Anyone reading the hotel order validation or the payment code has to guess what each value means. Each value should be reachable under a name that says what it holds, with no change in behaviour.

The hotel order validation reads a map from `SessionStore.getCache()` into a local called `hotelInfo`. It then looks up `IsArriveTimeVouch`, `ArriveStartTime` and `ArriveEndTime`, and anchors every `parseArriveTime` call on `SessionStore.getTimestamp()`. That value is really the stay's start date. The map is the room and rate-plan data, since the payment code pulls `RoomTypeId` and `RatePlanId` from the same store, while the hotel's own fields such as `HotelId` sit in the "alt cache". Nothing is broken. The names just hide the meaning, and similar values look interchangeable. Comments at each call site would drift, so I'm renaming the accessors in `SessionStore` itself: `getRoomInfo`/`getHotelInfo`, `getStartTime`/`getEndTime`, `getDepartCity`, `getFlightDetail`/`getFlightPrice`.

This must stay a pure rename. The room-info setter still clears and refills the same map object, so references taken earlier keep seeing new entries. The flight maps keep their clear-then-replace behaviour, and the `long` fields still default to 0. Here that means swapping the four `getTimestamp` calls for `getStartTime` and `getCache` for `getRoomInfo`. The overlap test between the selected arrival window and the guarantee window stays as it is. The local `hotelInfo` name here now sits next to an accessor of the same name that returns different data. That is a little confusing, but renaming it is out of scope.

Every caller has to move together: the payment activity, the order success screen, and whatever sets these values. Those setters probably live in the search and list screens and still need a look. The build catches any missed call. A test should pin down that the arrival-time guarantee check still accepts and rejects the same windows for a given start date and room data.